If the splash screen is closed before its minimum display time runs out, the delayed jump to the main screen still fires, so a screen the user already left can open the main screen. A closed splash should open nothing.

Right now, when less than MIN_SPACE has passed since startTime, the splash posts a delayed Runnable on imageView that calls toMain(). whenDestroy() cancels configRequest but never touches that pending Runnable. So if the user backs out or the activity is destroyed during the wait, the callback still runs later and starts the main screen. I could call imageView.removeCallbacks, but that needs a stored reference to the anonymous Runnable. Posting through a handler field instead lets me clear everything in one call with removeCallbacksAndMessages(null) in whenDestroy(). That also covers any other delayed work posted through it.

The handler field has to exist and be bound to the main looper, probably declared elsewhere in the activity. If the wait is already over, toMain() runs right away, so there is nothing pending to clear. A test should destroy the splash during the minimum wait and check that no main-screen intent is started afterward.